Several hand-written view-only bindings in the databinding package, such as the one for activity_screen, each repeat the same five empty ViewDataBinding overrides plus the constructor call that passes zero local fields. The boilerplate is identical everywhere and easy to get subtly wrong when a new binding is added. I want these classes to declare only their views, with the shared no-variable behaviour written once.

Today ActivityScreenBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, then looks up tvTime, tvDate, btnCloseAd, webView, slideView and the rest by id and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. LayoutVideoInfoBinding and ActivityHomeVideoDetailBinding carry the exact same block. That duplication is the whole problem. Nothing is broken, but every view-only binding has to restate that it has no variables and no observed fields.

I'm adding an abstract base in the same package, PlainBinding. It extends ViewDataBinding, holds those five overrides, and has a protected two-argument constructor that passes 0. I prefer a base class to leaving each binding alone, because the overrides are abstract in ViewDataBinding and have to live somewhere concrete. Each binding then drops its ViewDataBinding import and the override block, and calls super with just the component and root. Behaviour should not change: the field lookups and setRootTag stay in place, and the home detail binding's listener wiring is untouched. Other bindings that still extend ViewDataBinding with the same empty block probably need the same move, so I'll check them. A test should confirm that a bound ActivityScreenBinding still resolves its views, that setVariable returns false, and that hasPendingBindings is false.